The order-book handler, along with similar code in other market-data and account handlers, loops over JSON arrays through explicit casts such as (List<JSONArray>) on the results of asArrayList(). These casts are unchecked, clutter the code, and keep otherwise unused java.util.List imports alive. Now that the JSON helpers return properly typed collections, the loops should read cleanly without casts, and behaviour should stay exactly the same.

In BitstampMessageHandler, the "order_book" case and the incremental update case below it walk the "bids" and "asks" arrays by casting data.getJSONArray(...).asArrayList() to List<JSONArray>. Each level is skipped unless its length is exactly 2. Otherwise price is rounded with inst.round and size is read from index 1. In the update path, sizes below 0.00001 are forced to 0. The casts were probably there because asArrayList() used to return a raw List. The same pattern appears in the Kraken handlers, GdfService, IBService and FXCMPoller, so the typed return values seem to be in place now, and the casts can go everywhere together.

I'm dropping the four casts and letting the enhanced for loop take the element type straight from asArrayList(). That leaves java.util.List unused in this file, so its import goes too. I could have kept the casts and added @SuppressWarnings, but that would hide the warning instead of removing its cause. Nothing in the loop bodies changes: the length-2 check, the rounding and the small-size cut-off all stay the same.

I still need to check that asArrayList() really declares a List<JSONArray>-compatible element type. If it returns List<Object>, this won't compile. A test should feed an order_book message and an update message with mixed-shape levels. It should confirm that only the pairs reach addBid/addAsk, and that the tiny sizes in the update path are still zeroed.